Diary rows in the feedback list show the wrong data today. They read fields the list item no longer carries under those names: selection, date, weekday and preview text. Each row should show its entry's date, weekday and text, and the entry being edited should open in editing mode.

FeedbackItemContent builds one row per item and hands DiaryEntryRow an id, a display date, a short day name, the day type, a text and a selected flag. It currently pulls these from item.isSelected, item.displayDate, item.dayNameShort and item.preview. The item model now exposes isEditing, dateString, dayOfWeek and content, so those older reads are what has to change. DiaryEntryRow keeps its parameter order: id, date, day name, day type, text, selected flag, requester. I remap each value at the call site to match that order and leave the row's signature alone. Only the call site depends on the item's shape.

The selected flag matters most. DiaryEntryRow uses it to swap plain text for a focused TextField, so isEditing has to go to that slot. dayType, id and the navigator pass through unchanged. The closing x0_2.d divider and the group bookkeeping after it stay as they are. A test through Screen should check two things. A row shows its date, weekday and content text. Only the row being edited shows a field holding the content.